The second registration step's address field has no Google Places autocomplete today. Users should get address suggestions limited to the regulation's country, and picking one should fill in the street, city and postal code, so that typing errors and bad addresses at sign-up are cut down.

RegisterInjection builds one view model or helper for each register view through the inject overloads of RegisterInjector. FormStep2View has no overload yet, so nothing can hand it a Places helper. The helper needs two things: the app's Google API key, which I take from AppModule.getGoogleApiKey(), and the regulation's country, which I take from provisions.appConfiguration().appRegulation. The country sets the autocomplete country filter. For a country outside FR, PT, PL and CI, the helper passes a null country code. What the Places builder does with that still needs a look.

I also add the matching inject(view: FormStep2View) to the RegisterInjector interface. I do not build the Places client here. That needs a Context, so the view has to call initialize before any fetch, and I need to check that FormStep2View both calls inject and then initialize. A test should check that the injected helper takes the regulation's country, and that a fetched place maps street_number plus route, locality and postal_code into GooglePlaceAddress.